The membership overview list no longer lines up with the shared component APIs it uses. The recycler setup helper, the response status handler and the membership injector's factory accessor each now expose one consistent naming scheme across feature modules. The payment screens are moving to the same scheme, and this view still uses its own old names, so it needs to follow. Behaviour must not change: empty results, null payloads, errors, the first-item margin and item clicks should work exactly as they do now.

Right now the view gets its view model through `MembershipInjector.component.membershipOverviewViewModelFactory`, read as a property. It reacts to `subscriptionLiveData` through `handleStatus(successHandler, errorHandler)`. It builds the list through `setUp(items, layoutId, onViewCreated, onItemClicked)`. Each of these names is particular to this call site. The payment overview views used their own variants, such as `getItemViewType`/`createItemView`/`onClickItem`, `success`/`failure` and `succeeded`/`failed`. That spread is the problem: the shared helpers are settling on `defineViewType`, `bindHolder` and `itemClick` for the recycler, `onSuccess`/`onError` for status handling, and a getter function on the injector component. This call site has to match them.

I'll only rename the arguments and switch the factory access to `getMembershipOverviewViewModelFactory()`. I won't touch the lambda bodies. The binder still runs with the item view as its receiver, which the "this is the item view" comment relies on, and it still gets `(membershipTier, index)`. The click lambda still ignores its first argument and uses `position` to index `subscriptions`. The binder's parameters also need no change, unlike `PaymentProfileOverview`, where the old callback took the view explicitly. Whether `itemClick`'s first parameter here is the item, or whether it also has a receiver, probably deserves a look against the helper's signature. Using `position` stays correct either way.

The edge cases stay as they are. A null success payload still hides the recycler and shows `errorLayout`, exactly like the error path. An empty list still goes to `onEmptyList()`, and only index 0 gets the top margin. Besides compiling, a test should check three things: an empty success calls the empty handler, a null success shows the error layout, and tapping a row passes `subscriptions[position]` to `onItemClick`.